The class that holds the app's shared static data is named AppState, and that name no longer fits. It holds the font, screen width and height, margins, token and expression buffers, the error message table and the default profile. It reads as a global "state" object, which misleads anyone tracing where these values live. We want the holder to carry a name that says it is a shared resource store, with every reference and comment updated to match. The maths helpers, the checksum/bootstrap code and the text page screen must behave exactly as before.

In MathUtil most shared values come from AppState. That covers the corruptResults switch used in expSum, pow and the log routines, and the errorMessages table indexed by MathsCanvas.selectedIndex when pow gets a negative base with a non-integer exponent or factorial gets a non-whole number. It also covers factorialFallback, returned when MathsCanvas is locked or suspended, plus expectedKey, systemPropertyKey, systemPropertyValue and defaultProfile, which isVerified and initProperties read or set. Other classes use the same holder. MathsCanvas takes its font, margins, header and cursor positions and token buffer from it. TextPageCanvas takes screenWidth, screenHeight and leftMargin. GameBootstrap builds its expression in exprBuffer and reads deviceCode and codeChars.

The problem is the name, not the behaviour. Most of what the class holds is fixed or shared resources: a font, screen dimensions, symbol characters, message strings, scratch buffers. Calling it AppState suggests one mutable model of the application, and readers expect it to cover interpreter progress too. I am renaming the class to Resources and pointing every reference at the new name.

The code hints at a bigger option: splitting the holder by concern. Interpreter flags and parser data would move out, and layout and text would stay behind. I mark a place in MathsCanvas for the interpreter state (AppFlags, FormulaParser) so that grouping has a clear home. But moving fields one by one now would touch far more call sites, and each move risks changing initialisation order of statics that the constructors depend on. One example: MathsCanvas sets gridTop from footerY and expects footerY to be set already. A straight rename keeps every field, its type and its initialiser as they are, so each access in MathUtil swaps the class prefix and nothing else. The arithmetic stays untouched: the 0.69314718036912382 split of ln 2, the 1.9082149292705877E-10 correction and the corruptResults branches.

Comments need the same care as code. The Javadoc on GameBootstrap talks about static state shared in AppState and describes computeChecksum in terms of AppState.exprBuffer and AppState.deviceCode. The TextPageCanvas docs mention AppState.textBuffer and saving AppState.leftMargin into savedX. A stale name in a comment is exactly the confusion this rename is meant to fix. So I update those text references too, and search the rest of the project for any mention of AppState in code or comments. Files I have not opened yet probably reference it as well, and each of them still needs a look.

Edge cases are few because no logic moves. ParseError still gets the message at Resources.errorMessages[MathsCanvas.selectedIndex], so an out-of-range index behaves as it did. isVerified still parses the expectedKey string with Double.parseDouble. initProperties still saves whatever defaultProfile holds. I do need to check that no other class, such as a resource loader or a system class, is already called Resources in the same package, or that imports could resolve to a different type. I also need to check that nothing looks the class up by its string name.

For tests, the main guarantee is that the project compiles with no remaining AppState reference. Beyond that, I want checks that pin down results. pow, exp and the log paths should return the same values for ordinary inputs with corruptResults false. factorial of a non-integer such as 2.5 should still throw ParseError carrying the message selected by selectedIndex. factorial of 0 should still return 1. The checksum computed by GameBootstrap for a fixed deviceCode and checkNumber should come out the same as before the rename.